When a user picks a new profile picture, the compressed image is stored without a reliable completion signal. A slow compression can also overwrite a newer selection. The stored image should always match the user's latest choice, and the UI should reliably learn when compression has finished.

Right now the coroutine launched on coroutineScope writes Compressor.compress's result straight into imageFileSrc from whatever thread that scope runs on. Nothing tells observers the work is done. The only check is job1.isCompleted, read right after launch, which will almost never be true at that point. If the user picks another image while compression is still running, the late result silently replaces the newer selection with an older file.

I'll keep the compression call where it is, put its output in a local, and then switch to Dispatchers.Main with withContext. There I assign imageFileSrc only if it is still the same file object that was compressed (reference equality, `===`), and set _CompressStatus.value to true. _CompressStatus is probably LiveData or similar, so setting it on the main thread avoids cross-thread writes. Checking identity rather than equality is deliberate, because a re-pick of the same path should still count as a different selection. A test should show that a stale compression leaves a newer imageFileSrc untouched, and that the status flips to true once compression finishes.